Offsets get packed into a long in more than one way across the drawing and pointer code. This file's cursor drawing still relies on the old `Offsets.of` helper, while related code is moving to a single packing helper. The cursor line's start and end points should come from that shared helper, so there is one consistent way to pack offsets.

Inside this callback the cursor x is clamped to stay between halfWidth and the canvas width minus halfWidth. It is then paired with rect.borderBottom for the start point and rect.height for the end point. Both points are packed with `Offsets.of` and handed to `Helpers.drawSelectionLayer` as longs. Related code elsewhere, in VipUtil's rect and round-rect drawing and in ComposeUtils' bounds computation, is switching its packing to `OffsetUtils.pack`. This call site should do the same, so the old helper can probably be retired once every caller has moved.

I am only swapping the packing call. The clamp, the width, the alpha and the trailing 432 argument stay as they are. The one risk is packing order: `OffsetUtils.pack` needs to put x in the high 32 bits and y in the low 32 bits, as `Offsets.of` presumably does. Otherwise the cursor line would draw transposed. A test should check that the packed start and end unpack back to the same clamped x and the expected y values. It should also cover the narrow-canvas case, where x ends up at halfWidth.